IcyMetadata currently implements its metadata entry contract through opaque short names like a_2.b_2, P(), p() and r(). Because of this it is hard to see what it contributes to playback metadata or to check it against the player library's real metadata API. It should implement the library's metadata entry interface under its real names, with unchanged behaviour.

IcyMetadata implements a_2.b_2 and overrides three methods. P() returns null for the wrapped bytes. r() returns null for the wrapped format. p(h0_2.a_2 builder) writes streamTitle into builder.a only when the title is non-null and never writes the URL. The short type and method names make the class unreadable, and they hide that it is an ExoPlayer Metadata.Entry feeding a MediaMetadata.Builder. I want to point it at Metadata.Entry and override getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata, keeping each body exactly as it is. The builder.a assignment stays for now, and that field probably still needs a look.

This only works if the neighbours move in step. IcyMetadataParser has to extend SimpleMetadataDecoder and return Metadata, and the MetadataEntry interface elsewhere has to take MediaMetadata.Builder and Format. I also need to confirm the Parcelable CREATOR and equals/hashCode still compile against the new imports. A test should pin down three things: a null title leaves the builder untouched, the URL is never written, and both wrapped accessors return null.